The work-list filter sheet assumes its spec object is a different type from what it actually receives, which is the feed being browsed. The sheet should work with that feed. When the currently selected type equals the feed's channel, it should still be treated as "no selection", so the feed's own type never appears as a separate chosen filter.

Right now WorkListLambda takes a FilterSpec in its constructor. In the rendering branch it casts `detail` to FilterSpec and compares the value of `typeState` against `spec.defaultType` through `P3.j_2.a`. When the two match, it sets `selected` to null, so the default type shows up the same as having no type. The object that reaches this code is probably a Feed rather than a FilterSpec, so the cast and the field lookup point at the wrong type. That should be confirmed at the call sites that build this lambda and pass `detail`. On Feed, the value that plays the role of the default type is `channel`.

So I am changing the constructor parameter and the local cast to Feed, and comparing against `spec.channel`. I keep the variable name `spec` so the rest of the branch reads the same, and I update the inline comment to name `channel`. I am not adding a conversion from Feed into a FilterSpec, because that would be an extra type for no benefit when the lambda only reads one field. Every place that constructs this lambda with `kind = 2` has to pass a Feed; I still need to check that. A null `channel` should be handled by `P3.j_2.a` if it behaves like a null-aware equality check, but I should verify that. A test should open the filter sheet for a feed, check that it renders without a cast failure, and check that choosing the feed's channel as the type leaves the type option shown as unselected, while any other type is shown as selected.